Layout calls across the app pass raw numbers such as -1 and -2 as width and height to the LayoutHelper factory methods. Readers have to remember what each number means. The sizes should be spelled out as match-parent and wrap-content so each layout's intent is clear and harder to get wrong.

In LocationActivity, the action bar is added to the LinearLayoutContainer with createLinear(-1, -2) and the list view with createLinear(-1, -1). In Android's convention, -1 means match parent and -2 means wrap content. The behaviour is right, but the magic numbers hide the intent. Elsewhere, createFrame is sometimes called with -1.0f as its height, which makes the reading even less obvious. I'll replace the literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. This presumes those constants exist on LayoutHelper and hold the same values, so I need to check that, including how they fit the float parameter in createFrame. I'm not touching margins or gravity arguments.

The same pattern shows up in many activities and cells, including BaseListActivity, SNScanActivity, ImageSelectCell and NewsUserReadActivity. I'll update them together so the codebase stays consistent. No behaviour should change. A quick visual check or layout test of each screen, confirming widths and heights match what they were before, should be enough.